The Kasa sensor detail screen no longer builds against the current APIs of the pieces it uses. The trigger log adapter, the low battery status view, the firmware error status feature and the fragment's device holder have renamed or reshaped their entry points. This screen still calls the old names, so the module fails to compile. The screen needs to work exactly as it does today: the smart-link filter toggle, the device time zone and ID on log entries, the "has more" marker, the low battery state and the firmware error toggle handling.

Right now the fragment talks to its collaborators through setter-style calls. It uses setShowSmartLinks, setTimeZoneId, setDeviceId, setHasMore and setItems on triggerLogAdapter, updateStatus on lowBatteryView, setOnToggled on firmwareErrorStatusFeature, and setDevice for its own device reference. Those collaborators now expose different members. The adapter appears to offer mutable properties showSmartLinks, timeZoneId, deviceId and hasMore, plus a setData method for the list. The status view takes bindState. The feature takes setUpdateCallback. The device is a property assigned through this.device, probably declared on the base fragment, which I still need to check. Neighbouring screens are going through the same kind of renaming, so this is a mechanical catch-up and not a redesign.

I keep each call site's meaning unchanged and only retarget it. I don't add compatibility shims on the collaborators. Shims would keep two names for one thing alive, and other callers are already moving to the new names. The logic around the calls stays as it is. The filter still flips locally before setLogFilterEnabled and startRefreshing. hasMore is still alarmLogCount > 5, so exactly five alarm entries disables load-more without showing the marker. The low battery update is still skipped while tvWaterLeakDetected is visible. In bindDevice, the adapter fields are set only for a non-null device, but the device is assigned even when it is null, as before. I need to confirm that the new device property accepts null, and that assigning it has the same side effects the old setter had.

A test should check that toggling the filter updates showSmartLinks on the adapter. It should check that binding a device copies deviceRegion and deviceIdMD5 into the adapter, and that five alarm logs give hasMore false while six give true. The filtered list should reach setData. bindState should not be called while the leak banner is shown, and the firmware error feature's callback should still reach observeToggled.